Several names around the landing layout screen say the wrong thing. The StyleProvider interface has a getter called getStyle that actually hands back a FullscreenVideoHelper. The landing fragment keeps that helper in a field named layoutHost. MainActivity stores it as navigationHelper and names its logger logger3. Local variables such as quizAnswers2 carry meaningless suffixes. Anyone reading this code is pushed toward the wrong idea of what each value is and what it does. I want the names to match what the values really are, with no change in behaviour, so the fullscreen-video plumbing is easy to follow.

Right now LandingLayoutFragment checks whether its activity implements StyleProvider. If it does, the fragment calls getStyle() and wraps the result in an Optional<FullscreenVideoHelper> stored in layoutHost. If not, it stores Optional.absent(). That value then goes to LayoutViewFactory.createLayout. Nothing in this path has to do with style. The object is the helper that MainActivity creates in onCreate, asks first in onBackPressed through toggle(), and releases in onDestroy. MainActivity keeps it in a field called navigationHelper. That is a third name for the same thing, and it is as misleading as the other two. The interface's own doc comment still says it supplies "the style used by layout views", so that comment probably needs a look too.

The core of the fix is renaming the interface method to getFullscreenVideoHelper. I could have renamed only the fields and left getStyle alone. But then every caller would keep reading a style getter that returns a video helper, and the confusion would stay at the point where most readers meet it. Renaming the method means updating every StyleProvider implementer and caller. MainActivity is one of them. Other implementers may exist, so I need to search the project. The compiler will catch any I miss, because the interface method changes. For consistency, I'll name the fragment's field videoHost and the activity's field fullscreenVideoHelper. The comment above the instanceof check says "style provider". It stays accurate enough as a reference to the interface.

While I'm in this file, the two quiz-answer routines both build a comma-joined string into a local called quizAnswers2. I'll rename it joinedAnswers in both places. Both routines keep the same trailing-comma trim: it checks that the string is non-empty and that its last character equals ",", then drops that last character. The first routine also puts the result under AnalyticsParam.QUIZ_ANSWERS and AnalyticsVariable.QUIZ_ANSWERS only when it isn't empty. I won't touch that logic, even though the two copies are duplicated. Merging them is a separate change. The same cleanup fits elsewhere: logger3 becomes logger in MainActivity, and the vague locals and fields in the message inbox and product barcode dialog get clearer names. In the barcode dialog, the class doc comment names the products list directly, so it has to change along with the rename. The bundle keys such as "EXTRA_PRODUCTS" stay the same, so saved or passed arguments still work.

There are a few edge cases. When the activity isn't a StyleProvider, the fragment must still pass Optional.absent(). The back-press order has to stay intact: the helper's toggle() runs first, and only when it returns false does the activity finish or fall back to default handling. release() must still be called in onDestroy.

Since the behaviour shouldn't change, a test should pin down that the fragment hosted in MainActivity passes a present helper to createLayout, and an absent one under a plain activity. It should also check that the joined quiz answers drop exactly one trailing comma, and that an empty result isn't written to the analytics map.